The shape rendering code passes float rectangles around under the name `Rectangle2`. That name doesn't match the other float drawing primitives it sits beside, `PointF` and `SizeF`. Anyone reading or extending the layout, render and shape-helper classes has to remember that this one type breaks the pattern. That makes signatures harder to read and invites mistakes when porting drawing logic.

The float rectangle used for element bounds, display bounds, layout bounds and image source regions should follow the same naming convention as its siblings, everywhere it is used. Rendering results must not change.

Today `RenderContext` stores and returns every bounding box as a `Rectangle2`. This covers `emptyBounds`, `layoutBounds`, `displayBounds`, the result of `getBounds()` built from `x`, `y`, `width` and `height`, the source rectangle handed to `paint.drawImage`, and the parameter and return of `applyMargins`. `computeBounds` and the layout-bounds switch rebuild these rectangles case by case. They add `margins.getWidth()` to the size, call `inflate`, and shift `setY` by half the marker width. The same type runs through `LayoutElement`, `ShapeRenderer` and `ShapeDrawingHelper`. All of these live next to `PointF` or `SizeF` imports from the same drawing package, so `Rectangle2` is the odd one out.

The need is naming consistency, not behaviour. I want the float rectangle to be `RectangleF`, matching its siblings. The type is probably renamed in the internal drawing package, so every import and every declaration has to follow. The API the code relies on must stay the same: a four-number constructor, `getX`/`getY`/`getWidth`/`getHeight`, `setX`/`setY` and `inflate`. I still need to check that `RectangleF` offers all of these with identical semantics, especially `inflate`, which grows on each side.

I considered keeping `Rectangle2` as a thin subclass or leaving both names alive during a transition. Java has no type alias, though. A subclass would leave some code producing the old type and some the new, with casts wherever bounds cross between `RenderContext`, `LayoutElement` and the helpers. A single mechanical rename across all users is cleaner and leaves nothing half-migrated.

The rename is not local. `RenderContext` implements `Element` and exposes `public getBounds()`, so the `Element` interface has to change too, along with `LayoutElement`'s implementation. `ShapeDrawingHelper.computeLineBounds` and `computeArrowBounds` are assigned straight into `displayBounds` and `layoutBounds`, so their return types must become `RectangleF`. The same goes for `createFillBrush`, `drawLabel`, `ArrowGeometry.getPreset33Bounds`/`getPreset34Bounds`, `MathUtil.copy`, and whatever `paint.drawImage` overload receives the bounds and source rectangle. Further callers outside these classes probably exist, and the compiler will find them.

Some details need a closer look. `new RectangleF(0, 0, img.getWidth(), img.getHeight())` passes ints. If `RectangleF` has both int and float constructors, the overload chosen could differ from before, so I need to confirm which one applies. `getBounds()` returns a fresh object on every call. `LayoutElement` calls `setX` on `childBounds` after taking it from `child.getBounds()`, which mutates a copy, and that stays true after the rename. `displayBounds` is assigned lazily behind `boundsReady` and declared without an initializer; that shape also stays the same. I must not change any of the arithmetic in the case branches. Case 0 in `computeBounds` adds `margins.getWidth()` to the height as well as the width. I'll leave that as it is and not quietly "fix" it inside a rename.

For tests, compiling the whole project is the first gate, because any missed reference breaks the build. Beyond that, I want a rendering check on a few element types that hit different branches: type 0, which goes through `applyMargins`; a marker type that adjusts `setY`; a rotated shape of type 87 or 13; and an embedded image. The check should assert that `getDisplayBounds()` and `getLayoutBounds()` return the same numbers as before, and that rendered output is unchanged.